Today the navigation only speaks a turn once: when the app reports a new step, the instruction is announced as if the driver stood at the start of that step, with the whole step still ahead. As the driver actually drives toward the turn, nothing follows them. The navigation map's location marker and camera do not move with the published positions, and no closer reminder is spoken. This holds on the original route and after a reroute. Driving toward a turn should move the map and camera with the driver and speak the closer reminder as the turn nears.

At the moment RouteLegRenderer's step report builds a single LocationSample at the current step's maneuver location and a RouteState carrying the step's full distance. It posts that to settingsHolder.onProgress on the next main-loop turn. So the milestone gates only ever see "the whole step ahead", and the voice milestone fires once at the far threshold. Positions the test harness drives through never reach the renderer, so there is no way for a nearer threshold to trigger. The navigation view's location component also never receives them. I'm going to make the renderer a LocationListener and register it as LocationRelay.shared.target when it starts running. It then moves the location component to each position and computes the metres left on the current step. Progress comes from those positions and not from the step report, so I'm dropping the synthetic maneuver-point sample. Keeping both would probably double-run the milestones.

Edge cases: positions that arrive before the renderer is running must be ignored. A rerouted route must feed the new route's steps, since the listener target is set when the renderer starts. I'd expect a rerouted screen to start a fresh one, but that's worth checking. In the tests, the straight drive toward the left turn should now hear the 450-metre reminder and then the 150-metre one. A new test reroutes south and drives north. It should pin that the location component's last latitude is about 52.5226, that the trace reports "handoff=delivered via=engine", and that the last spoken text is the 150-metre right turn at 52.52300 N.